Removing the PIN from the Menu tab currently only clears it on the device. The account on the server still holds the old PIN, so logging in with that PIN keeps working after the user has explicitly removed it. When a user removes their PIN with the correct code, on either the new or the old remove screen, it should be cleared on the server as well. Only then does removal actually end PIN login.

Today the shared removePinCode helper compares the typed value against repository.pinCode. If they match, it sets repository.pinCode to "" and turns off fingerprint use. Nothing tells the server. Setting a PIN probably already goes through SavePinCodeUseCase, which I expect handles both the local store and the server. So the cleanest fix is to route removal through that same use case with an empty PIN rather than adding a separate server call beside the repository write. Then set and remove share one path. The repository stays in the helper for the comparison and the fingerprint flag. I still need to check how SavePinCodeUseCase treats an empty string on the server side.

Both RemovePinCodeViewModel and RemovePinCodeOldViewModel call the helper, so both get the use case injected and pass it through. A wrong PIN still returns false before anything is saved, so it never touches the server. In the test for the new screen, the server side needs a real account. I'll register one with uniquePhone, find it through the AuthStandIn route on StandInServer, set its pin to "1234" to match the device, and give the tokenRefresher the account's token so the call is authorised. The existing test types the wrong PIN and checks the error and the cleared field. The right PIN should then empty both the local pin and onServer.pin, and the screen should close.